The bind method of the campaign comments recycler adapter keeps a second local copy of the view holder whose only job is to be captured by the click listener and passed to the profile image call. This duplicate name makes the method harder to read. Please tidy it up so the holder is referred to one way throughout, with no change in behaviour.

In onBindViewHolder, finalHolder is assigned from holder and never reassigned. It is used inside the anonymous click listener, for setCurrentContextViewHolder and registerButtonForContextMenu, and for the circularImageView passed to GFMUtils.INSTANCE.profileImage. The alias is probably left over from when anonymous classes could only capture variables declared final. The holder parameter is not reassigned anywhere in the method, so on a Java 8 or newer toolchain it is effectively final and can be captured directly. I'll drop finalHolder and use holder at those three sites. The position and commentModel locals stay as they are, and so does the comment about the bind-time index, because this cleanup is only about the holder alias.

Before relying on this, I need to confirm that the module's source level allows effectively final capture. Otherwise the listener will not compile. Since holder and finalHolder point to the same object, the presenter receives the same view holder and button as before, and the image loads into the same view. No test needs a behaviour change. A successful build, plus a quick check that the context menu still opens for a tapped row, is enough.